Link handlers chosen by the scheme activity cannot currently look up the portal (org) that serves a link's host. Each one would have to reach into the core's org manager on its own. Handlers need one common way to resolve a link's portal from its host so they fetch it consistently.

LinkHandler is the abstract base that MoxoSchemeActivity picks by path. It defines isValid, handleLink and a LinkCallback with showProgress and hideProgress, but it offers nothing for finding which org a link belongs to. The presenter code elsewhere is moving from groupManager.getOrgEntityWithPortalUrl to orgManager.fetchOrg on BelrazoCore. Handlers that need the portal should use that same call, so the lookup lives in one place.

I'll add a static helper on the base class. It takes the Uri and a Callback<OrgEntity> and passes uri.getHost() to BelrazoCore.getInstance().getOrgManager().fetchOrg. A static helper beats an instance method because the lookup depends only on the link, not on handler state. This also brings in imports for OrgEntity, Callback and BelrazoCore.

A link without a host would pass null through, and how fetchOrg handles that still needs a look. A test should check that the host, not the full link, reaches fetchOrg, and that the callback is passed along unchanged.